Searching a stop number that Muni (NextBus) doesn't have makes Muni's card show "prediction request failed", as if the request broke. NextBus answers such a stop with an Error element marked shouldRetry="false". That is a real answer: this agency has no such stop. It should be treated as no arrivals. Then Muni's card hides like any other agency's card that lacks the stop, and a number that no agency has shows the empty-search warning. Errors marked for retry should still count as failed requests.

Today PredictionsParser returns from parsing as soon as it meets an Error element under body. result_state then never reaches SUCCESS, so every NextBus error reply counts as a failed request. The old test in DataRulesTest pins exactly that with assertNotEquals on SUCCESS, using a shouldRetry="false" reply for stopId=99999 at sf-muni. Yet the feed's own attribute separates the two cases. A retryable error means the request did not work. A non-retryable one, such as an invalid stop for the agency, is a definite answer that there is nothing to predict. By folding both into "failed", the search screen shows a failure string on Muni's card instead of hiding it.

I will make the early return happen only when the Error's shouldRetry is not "false". A non-retryable Error then falls through to the existing branch that skips tags other than predictions, and parsing finishes normally with an empty prediction list. Testing "not false" rather than "equals true" keeps a missing or unexpected attribute on the failed side, which is the cautious default. I don't want to special-case the message text, because the attribute is the feed's stated intent.

Callers change in behaviour. The providers query for predictions at stop 99999 should now return an empty cursor, not null, and the ProvidersTest expectation has to follow. The search UI test should check that Muni's card stands alone for 14003 with no failure string, and that 99999 brings up the empty-search warning. In DataRulesTest I will loop over both "true" and "false". For each I assert that SUCCESS holds exactly when shouldRetry is "false", and that getPredictions() is empty either way. I also rename the test to say it is the error to retry that fails.